The quiz screens play a short "correct" or "wrong" sound on each answer tap. Each tap creates a new media player that is never freed. Over a long session with many taps and many question screens, these players pile up. That wastes memory and native audio resources, and it can eventually make sounds fail to play or the app misbehave. Each feedback sound should free its player once it finishes. The visible behaviour must stay the same: the same sound, the same toast, the same navigation to the next question.

In this activity, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts playback inline. Nothing keeps a reference to the player, so nothing ever calls release on it. The Java object may be collected eventually, but the native player behind it stays alive until then. A quiz invites rapid repeated taps, and the correct answer also starts the next activity (Z362). Players therefore build up across many screens. The other question activities (Z140, Z141, B79, Z111, B166, B167) follow the same pattern and need the same treatment.

I want the smallest local fix that still works when a user taps several times quickly. Keeping one shared player field per activity and releasing it in onDestroy is one option. It would cut off a sound that is still playing if the user taps again, and for the correct answer it interacts badly with starting the next activity right away. Instead, I keep a local reference to each player, register an OnCompletionListener that calls release on the player it receives, and then start it. Every sound then finishes and frees itself, with no state shared between taps. Overlapping sounds still play independently, as they do today. Starting Z362 before the sound matters little, because the player is tied to playback and not to the activity being in front.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old code already crashed in that case, and the new code does the same. I leave that alone here, but it is worth a look. I keep the listener identical everywhere for consistency. A test should check that a button tap still plays the sound and shows the same toast, that the player is released after completion, and that repeated taps do not grow the number of live players.